The share helpers that send plain text to WeChat and to QQ/TIM use misleading local names. The intent being built is called `compareIntent` even though nothing is compared, and the chosen target package is held in `packName`. Anyone reading or changing the sharing code has to work out what these variables mean. I want the names to say what they hold: the outgoing share intent and the target app's package name. This is part of a wider naming cleanup across the utility classes. What gets shared, and to which app, must not change.

Both share methods follow the same steps. They check whether the target app is installed and, if it is not, show a toast and return. They then build an `ACTION_SEND` intent with `text/plain` type, put content and URL joined by a single space into `EXTRA_TEXT` and the title into `EXTRA_TITLE`, point the intent at a fixed component and start it. WeChat uses its `ShareImgUI` class. The QQ path uses `JumpActivity` under whichever package was chosen, preferring QQ over TIM when both are installed. The local intent is named `compareIntent` in both methods. The name reads like something copied from unrelated code, and it suggests a comparison that never happens. In the QQ method, `packName` is an abbreviation that is easy to misread.

I'm renaming `compareIntent` to `shareIntent` in both methods and `packName` to `packageName`, and leaving everything else alone. I considered pulling the shared intent-building into a helper, because the two methods repeat the same extras and type. That would change structure, though, and this pass is meant to touch names only, in line with the same kind of renames I'm making in the gallery saver, `CommonUtil`, `MediaStoreHelper` and `AccountUtil`. The new `packageName` local doesn't collide with anything else in the QQ method, because the constants there are already called `qqPackageName` and `timPackageName`.

The edge cases are the same before and after. When neither QQ nor TIM is installed, the method returns before the package variable is read, so its null initial value never reaches `ComponentName`. The `else if (isTimInstalled)` branch is only reached when QQ is absent. A null content or URL still turns into the text "null" in the shared string, as the comment says. Since only local names change, callers and the public signatures are unaffected. Nothing outside these two methods refers to the locals, so nothing else has to follow.

A test worth having would capture the intent passed to `startActivity`, probably through a Robolectric-style shadow activity. For each target it would check the action, the `text/plain` type, the `EXTRA_TEXT` and `EXTRA_TITLE` values, and the component package and class. It would also check that QQ is chosen when both QQ and TIM are installed, that TIM is chosen when only it is present, and that no activity starts when neither is installed. Those checks pin down that the renaming leaves the shared content and the target app exactly as before.